When a profile picture upload fails on the territory manager landing screen, the screen stops refreshing the profile picture on resume and stays in that state. After a failed upload, returning to the screen should load the current picture again, just as it does when no upload is pending.

In onResume, the activity skips loadEmployeeProfilePicture whenever isUploading is true. The comment there says the flag is cleared only when a later fetch returns picture data. onUploadFailed shows the failed_to_update_profile_pic toast and does nothing else. So once an upload fails, isUploading stays true. Every later onResume skips the refetch, and because the fetch that would clear the flag never runs, the screen is stuck. The failure path should reset the flag itself.

I'll set isUploading to false in onUploadFailed and update the onResume comment so it names both ways the flag is cleared. I considered waiting for a fetch to clear it, but that fetch never happens while the flag is set. I still need to check whether onUploadFailed can run off the main thread, and whether any other upload error path bypasses it. A test should make an upload fail, resume the activity, and check that the profile picture is fetched again.